The dependency graph built in AppBindings leaves the startup list provider with no place in the ordering. That means it can be built at the wrong point relative to the code that reads it. It should be joined right after its reader, so construction order stays correct and predictable.

The binding table places each provider in the graph with a join call. Each call gives an accessor name, a node number and a comment saying why that slot holds. The startup list provider, whose type is the unclearly named alxl, has no such entry. So its position relative to its reader, node 191, is not pinned down. I place it at 192, directly after 191. That reader takes it as its first new input, and its other inputs are already built by 104 and 144. Putting it elsewhere, for example near one of those nodes, would break the "after the reader that first needs it" rule the neighbouring entries follow.

I keep the entry in alphabetical order, between settingsGatewayProvider and uiTaskRunnerProvider. I also need to check that nothing else already claims node 192. A test should check that startupListProvider resolves and comes after 191 in the ordering.